The ad banner view writes its debug logs with the tag typed out as a literal string in every ad listener callback. The tag should be defined in one place, so it stays consistent and can be changed or filtered on without editing each log call.

Right now each callback in the AdListener that Comercial installs (onAdOpened, onAdLeftApplication, onAdLoaded and onAdFailedToLoad) calls Log.d with the literal "Comercial" as its tag. Repeating the string works, but a typo in any one call would silently split the log output under a different tag. Renaming the tag also means touching every call. I want all four calls to use a single LOG_ID constant.

The constant has to exist and be visible inside the anonymous listener. A private static final String on Comercial is the natural home, though I still need to check whether one is already declared. Keeping its value as "Comercial" means existing logcat filters keep matching. Only the tag argument changes: the message text, the available and adMobLoaded updates, addView and the listener.onAdClick call stay as they are. There is little to test here beyond confirming that the four callbacks still log under the expected tag.